Search analytics calls go through several different entry points. Some use EventTracker, some Analytics.track, some Analytics.onEvent. This scatters tracking logic and makes behaviour hard to audit or change. All search-related event logging, including user search in this view model, should go through one tracker.

UserSearchListViewModel logs a user search through EventTracker.logUserSearch, and only when page == 1, so that scrolling to later pages does not count as new searches. The neighbouring search screens call helper.Analytics with track or onEvent. Some of them already import helper.AnalyticsTracker next to it. That leaves three routes for the same kind of event. I want the single helper.AnalyticsTracker to own these calls. The simplest move is to point this call at AnalyticsTracker.logUserSearch with the same arguments: the Chinese search-type label, the search key and the entrance. I also swap the import. The page-1 guard and the searchUsers request stay exactly as they are.

AnalyticsTracker needs a logUserSearch with a matching signature. UserSearchListFragment needs logUserSearchClick for its item clicks. I still need to confirm both exist. Any other EventTracker or Analytics callers probably need the same swap.

A test should pin down that the search is logged once for page 1 and never for later pages.